The parser token enum is currently named ReplayRepositoryImplliveClient2, a name that says nothing about what it is and misleads readers into thinking it belongs to some replay or live-client feature. Every deserializer that compares parser tokens such as FIELD_NAME, END_OBJECT or START_ARRAY has to use this name. The token type should carry a name that says it is a JSON parser token, so the deserialization code reads clearly.

In this deserializer, the node-reading path checks for FIELD_NAME in two places to decide whether to read fields into the existing node or a fresh one. It also checks END_OBJECT, which produces an empty setCurrentPosition built from nodeFactory rather than falling through to context.write. All of these constants are qualified with ReplayRepositoryImplliveClient2. That name is unclear and has nothing to do with tokens, which makes the control flow harder to follow. The same enum is used for local variable types, return types such as asToken, and comparisons in many other deserializers. So I'm renaming the type itself to JsonParserToken rather than adding an alias or wrapper. An alias would leave two names for one thing.

The rename is purely mechanical. The constant names stay FIELD_NAME, END_OBJECT, VALUE_NULL and so on, and every comparison keeps its exact sense. The empty-node-on-END_OBJECT behaviour here is unchanged, and so is the trailing-token and null handling elsewhere. Every reference across the project has to move in the same step or the build breaks, so I'll search for any remaining uses. The existing deserialization tests should pass unchanged. Compilation plus those tests confirm nothing shifted.